The presenters compare API response codes against bare 200 and 500 literals, repeated across the settings, feedback, login, nickname, ID card, main and base activity screens. The meaning of these values should be defined in one named place so every screen handles success and failure consistently.

In SettingPresenter, getUser stores and shows the user only when result.code is 200. The tester check also uses when on 200, where a true result.data.result reveals the test item, and on 500, which only logs. Any other code is ignored. The same bare numbers appear in FeedbackPresenter, LoginPresenter, NickPresenter, IdCardPresenter, MainPresenter and BaseActivityPresenter. Nothing ties them to the response type, so a typo or a change in the backend's codes means hunting through every presenter.

I'll refer to named constants on HttpResult, OK and FAILURE, and import it in each presenter. I'm choosing this over a helper like an isSuccess property because the code already branches with when on several codes, and the constants drop straight into those branches. Behaviour must stay identical: same branches, and unhandled codes still fall through. The constants presumably hold 200 and 500, which I need to confirm in HttpResult. A test should pin down that a 200 shows the user and a 500 only logs.